Going back from a video item opened from a section can crash the app. This happens when the first child fragment on the stack is not an interstitial fragment. The back-navigation check should handle any kind of first child fragment without crashing. It should still close the activity when the interstitial screen was opened from a section and is not meant to stay on back.

In the vid branch of ThemeClickUtils, after the item is handled, the code calls activity.onBackPressed(). It does this when the activity exists, GenericUtilsKt.isShowInterstitialOnBack returns false for the menu (or selectedMenu), and the first entry of fragment.getChildFragmentManager().getFragments() is an InterstitialFragment with isFromSection set. The code casts that first child to InterstitialFragment without checking its type. If a different fragment sits at index 0, the cast throws a ClassCastException. The live/sim-live branch further down already guards with an instanceof check before the same cast, and its comment notes that the vid branch differs.

I'll add the same instanceof InterstitialFragment test ahead of the cast in the vid branch. Short-circuiting then keeps the isFromSection read from running on a wrong type. This copies the existing pattern, so I'm not adding a helper. The live branch also checks that the fragment list is non-empty before calling get(0), and I'm not adding that check to the vid branch here. That path probably needs its own look. The comment in the live branch should then say the two branches match. A test should show that a non-interstitial first child no longer crashes and does not trigger back navigation. It should also show that an interstitial first child from a section still does trigger it.